The gym item composable is being renamed from SelectableGymItem to selectableGymItem, and the preview file still calls it by the old name, so the build breaks. The preview's two gym items, one unselected and one selected, need to call the new name so the previews keep compiling.

The preview file builds two gym items, one with the selected flag false and one with it true. Each gets a remembered no-op click handler so recomposition sees a stable lambda. Both call sites still use SelectableGymItem. The function is being renamed to selectableGymItem, and PickerBottomSheetContent is being updated to match, so these two calls would fail to resolve. The fix is to switch both calls to the new name. The arguments, the remembered onClick1 and onClick2 handlers and the surrounding structure all stay as they are. I'm not reintroducing an alias under the old name: with one production caller and this preview, one name is cleaner.

I should check for other callers of the old name across the project, including other previews. The GymEdit changes are unrelated to this item. A compile of the preview source set and a visual look at both preview states is enough to confirm the change.